The shared base view model behind the class-management detail tabs no longer fits the code around it. The list fragment and the receiver-records view model do not build against it. The fragment has no way to ask it to load or refresh, to pin or unpin an item, to apply a status change from a task notice, to set which class is shown, or to ask how many new records have arrived.

The abstract hooks also promise things the implementations cannot keep:
- A JSON-based copy can fail, and then there is no record to return.
- Extracted item lists may be absent.
- The first page has no cursor.
- Receiver records are paged by a page size.

The base class needs to expose those operations and use hook signatures that match this behaviour, so the detail tabs build and work again.

Right now `ClassManagementDetailSubViewModel` declares its abstract hooks too strictly. `extractItems`, `extractItemsFromB` and `cloneWithStatus` all promise non-null results. `fetchReceiverTaskRecords` takes a non-null `cursor` and an `unread` count. `fetchClassItems` and `fetchDetailItems` take a class type or a generic type. Apart from `refreshTopTaskList` and the tracker code, there is little a fragment can call. The receiver subclass already returns a nullable copy from `cloneWithStatus`, because its copy goes through JSON and can fail. Its receiver-records call sets `cursor` and `size` on the request. The fragment calls `fetchClassManagementTask(isRefresh, isManual, isShowRefreshing)` on the sub view model, and no such method exists. Those are the breakages I need to close.

First, I loosen the hook signatures to match reality.
- `extractItems` and `extractItemsFromB` return nullable lists, since a response can carry no list.
- `cloneWithStatus` returns `T?`. Because of that, `lastCloneCache` becomes `Pair<T, T?>`: the cache may remember that cloning a given item produced nothing.
- `fetchReceiverTaskRecords` takes a nullable cursor, since the first page has none, plus a `size`.
- `fetchClassItems` and `fetchDetailItems` both take a class id and a record id, which is what a record-scoped fetch really needs.

Every subclass override has to follow these signatures. The sender-side view model probably still uses the old shapes and needs a look. So does any caller inside this class that treated those results as non-null, for example the replace-by-record-id logic that uses `lastCloneCache`.

Second, I add the public entry points the fragment and notice listener need. Each one except `onCreate` stays a thin call into `setState` or `withState` and hands off to a named action or state mapper.
- `setClassInfo` and `modifyRecordStatus` change state.
- `fetchClassManagementTask`, `getLatestTaskRecordCount`, `topTaskRecord` and `unTopTaskRecord` read state and then launch work.
- `onCreate` only logs its arguments for now.

I could inline each body as a lambda, the way `refreshTopTaskList` does. But the refresh, pin and status paths are long, and keeping them in their own classes keeps this base class readable and lets each be tested separately. The classes they rely on (`SetClassId`, `FetchClassManagementTaskAction`, `ModifyRecordStatusMapper`, `LatestTaskRecordCountAction`, `TopTaskRecord`, `UnTopTaskRecordAction`) have to exist with matching constructors. I still need to check or write them.

On edge cases:
- `modifyRecordStatus` takes a nullable notice message and returns right away on null, so a malformed notice never touches state.
- `topTaskRecord` and `unTopTaskRecord` accept a nullable item, since the fragment's `buildItem` now passes `taskItem` as `T?`. The actions must tolerate null.
- The defaults of `fetchClassManagementTask` are refresh on, manual off and show-refreshing on, matching the fragment's own defaults so both entry points behave the same. As its doc says, a refresh that is not manual should run silently while items are showing. The action has to honour that, and it is worth confirming there.

Elsewhere, the fragment's type parameters gain `Any` bounds to match this class's `<A : Any, …>` bounds. The receiver view model now names its concrete generic arguments and its `ClassManagementDetailSubState` type. Calls in both should line up once these signatures settle.

A test should pin down the following:
- A null message to `modifyRecordStatus` leaves state unchanged.
- `fetchClassManagementTask` with no arguments behaves like a first-page refresh, while `isRefresh = false` asks for the next page.
- When `cloneWithStatus` returns null, the status update neither crashes nor wrongly replaces the original item.
- A first-page receiver fetch passes a null cursor.
- Pinning then unpinning a record returns the list to its original order.